The request body for updating a caller group is a class named `GroupCaller2`. The name says nothing about its purpose and sits awkwardly next to `SaveCallerGroupRequest`. The repository, API service and view model should use a clearly named update-request type so the save and update paths read consistently. Behavior must stay the same.

Right now `MyTuneRepository.updateCallerGroup` takes a `GroupCaller2` and passes it straight to `apiService.updateCallerGroup`, which sends it as the body of the PATCH to the caller-group endpoint. The only thing wrong is the name. A "2" suffix hides that this is the update payload, and a doc comment in the API service has to explain that the update uses it rather than `SaveCallerGroupRequest`. I'm renaming the class itself to `UpdateCallerGroupRequest` instead of adding a typealias or a wrapper, so no stale name lingers.

The rename has to reach the class's own `equals` check, the Parcelable `CREATOR` and its `createFromParcel`/`newArray` signatures, the API interface and its comment, the view model's constructor call, and the imports in this file. The `@SerializedName` keys stay as they are, so the JSON sent over the wire should not change. A test should pin down that the serialized body keeps the same field names. A parcel round-trip should still give an equal object.